The feed filter binding names one of its LinearLayout fields `distanceContainer`, but the view it holds is the news container. Code that reaches that view through the binding therefore has to use a name that does not describe it. Code written against the name `newsContainer` probably fails to compile. The field should be exposed as `newsContainer` so its name matches the view it refers to. It should still hold the same LinearLayout, and every other field, including `distanceButton`, should keep getting its own view.

Right now `FeedFilterBinding` declares a `@NonNull public final LinearLayout distanceContainer` and takes a matching constructor parameter. That parameter sits between `sortAscButton` and `distanceButton`, and the constructor copies it straight into the field. The name suggests the distance section, but the view passed in that slot is the news container. It sits right next to `distanceButton`, which really is about distance, so the misleading name is easy to act on. Other binding classes are getting the same treatment: `ReferFriendBinding` moves from names like `emptyState` and `doneText` to `toolbarLayout` and `totalEarnedText`. The aim is that binding field names follow the views they hold.

The constructor's own comment stresses that its order matters. Every subclass passes views by position, and a swapped argument still compiles but ties a field to the wrong view. So I will only rename the field, the parameter and the assignment in place. The type stays `LinearLayout` and the slot stays the same. Subclass constructor calls keep working unchanged and still hand over the same view in that position. I am not keeping the old name as a second field or alias. That would mean two handles to one view, and the misleading name would stay in use.

Any code that reads `binding.distanceContainer` has to move to `newsContainer`, or it will stop compiling. The compiler will find those uses for me. The concrete subclass probably needs only a look. If it looks views up by id or keeps its own name for this slot, that should match. As long as the positional order is untouched, the constructor call itself needs no edit.

A test should inflate the feed filter layout and check that `newsContainer` is non-null and is the news container view. It should also check that `distanceButton` and `sortAscButton` still resolve to their own radio buttons. That pins down that the rename did not shift anything by one position.